In the large-picture fan page activity, the loading spinner field is called progressBar2. It is the only progress bar the activity has, so the "2" suggests a second spinner that does not exist and makes the code harder to read. The field should get a plain, accurate name, and the activity should behave exactly as it does now.

FanPageLargePicActivity keeps one ProgressBar field, progressBar2. In onCreate it is looked up from ViewIds.notify_list_progressbar and made visible. It is hidden again only in the success callback, after the adapter is set on viewPager. The numbered name is simply misleading. I rename the field to progressBar and update its three uses: the findViewById assignment, the setVisibility(View.VISIBLE) call, and the setVisibility(View.GONE) call in the callback. The field is public, so other classes might refer to progressBar2 by name. That still needs a look across the project before I rename, but I expect no outside references.

The comment near the callback notes that the spinner stays visible when the request fails. That is a separate behaviour issue, and I leave it alone so this stays a pure rename. The view id notify_list_progressbar also stays as it is. No test needs to change. Compiling the project is the main check, plus a quick manual look that the spinner still shows while loading and disappears once the pictures load.